After shutdownVideo runs on an item video controller, the view stays subscribed to the endpoint's video player and keeps receiving frames, even though its image was cleared. Shutting down should fully detach the view from the player, so a later startVideo attaches cleanly and no stale frames repaint.

Today shutdownVideo removes the controller as a workspace event listener, sets videoView's image to null and clears mIsPlaying. Nothing detaches videoView from the player's paint listeners. The view paints frames directly, and there is no decoder to stop, so the player probably goes on pushing frames to it. That can repaint the cleared view after shutdown. If startVideo registers the view again, it might also get duplicate registrations.

The fix is to look up the VideoHolder from the incident context's video manager, using the member's endpoint id, and call removeVideoPaintListener(videoView) on its player. Both the holder and the player can be null, for example if the endpoint is already gone, so I guard against both. Stopping the player itself is not an option, because other views probably share it. I should check whether startVideo adds the listener on the same player. A test should confirm that frames delivered after shutdown no longer reach the view, and that shutdown with no holder or no player does not throw. The sibling controller needs the same change.